The Q&A list presenter's method names don't match what the methods do, and that makes the item view holder misleading to read. Tapping the follow button while it is selected calls something named `loadCollections`, but that call actually sends the unfollow request. Following calls `deleteCollection2`, which posts an add request. The invitation button calls `removeCollection`, and opening a question calls `addCollection2`. Each name should describe the action it performs, across the presenter contract, its implementation and the view holder callers. Runtime behaviour must not change. The point is that someone changing follow/unfollow logic isn't misled into calling the wrong request.

Right now the view holder's click handlers work, but only through names that say the opposite of what they do. When the follow button is selected, the handler calls `loadCollections(item.id)`. In the presenter, that sends the model's `deleteCollection` request, and the handler then flips the view to "关注". In the unselected branch it calls `deleteCollection2(item.id)`, which builds a params map and posts the add request. The invitation click goes through `removeCollection`, which calls `view.openInvitation`. The row and content clicks go through `addCollection2`, which shows the question details. The concern click uses `loadQuestionDetails`, which actually calls `view.showConcernDetails`. The comments in the view holder have to explain most of these mismatches, and that is a sign the names themselves are wrong.

I could leave the names and add more comments, but the comments already exist and the names still invite misuse. I could also add correctly named wrappers next to the old methods, but that keeps two names for one action. I'd rather rename each method after its effect. The two collection calls become `deleteCollection` and `addCollection`. The navigation calls become `showQuestionDetails`, `showConcernDetails` and `openInvitation`, which match the view methods they forward to.

The renames have to happen together in three places: the abstract `Presenter` in `QamainContract`, the overrides in `QamainPresenter`, and every call site in this view holder. The view holder comments also need to use the new names. The parameter of `loadCollections` is called `channel_id` in the contract, even though it is really a question id, so I'll name it `questionId` to match the implementation. There may be other callers of the old names elsewhere in the project that still need a look. The compiler will flag them because the old abstract methods go away.

Behaviour should stay exactly the same. The selected branch still sends the delete request and sets `is_collection` to false. The unselected branch still posts the add request and sets it to true. The null and instanceof guards on `presenter` stay as they are. A test should pin down that a click in each button state reaches the matching model request, and that the navigation clicks reach the matching view method.